The user profile screen has a misspelled view field, `rlAddressnUser`, for the address row, and its storage permission request uses a raw string literal. Clean both up so the code reads correctly and the permission name is checked by the compiler rather than typed by hand.

In UserActivity, the RelativeLayout bound to R.id.rl_address_user is named rlAddressnUser, with a stray "n". Every other field follows the pattern of resource id in camel case, so this one stands out. Separately, the rl_icon_user click handler passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to ActivityCompat.requestPermissions. It works, but a typo there would compile and then fail quietly at runtime. Manifest.permission.WRITE_EXTERNAL_STORAGE holds the same value and is checked at compile time, so I'll import android.Manifest and use the constant. Request code 222 stays as is.

Renaming the field means the generated view binder must follow. UserActivity$$ViewBinder assigns target.rlAddressnUser in bind and nulls it in unbind, and both need the new name, including the "field '...'" message strings, or the build breaks. I should also search the project for any other use of rlAddressnUser. A quick check that the profile screen still inflates and that tapping the icon row still brings up the storage permission prompt is enough.